The public static list of AdMob ad unit resource ids in AdManager is misspelled as "mAdmobAdUintId". Since other code reads this field directly, the typo spreads into every caller. It should be spelled "mAdmobAdUnitId" so the name reads correctly and matches the neighbouring getAdUnitId method.

AdManager keeps a public static final list of Integer resource ids. init() clears it and then, for each AdConstants.AdUnit value, adds the id read from the admob_ad_unit_ids typed array at that unit's ordinal. The field name has "Uint" transposed, where it should be "Unit". I could keep the old name as a deprecated alias, but it is final and only used inside the project, so a plain rename is cleaner. Nothing about the list's contents or its filling order changes.

Every reference has to move with it. The App class reads the list by AdUnit ordinal to set Config's launcher native id, default interstitial id and detailed-view native id. AppTest asserts that the list size is 3. I still need to search the project for any other uses. The existing test should keep asserting the size through the new name, along with the Config ad ids derived from it, which shows the rename left behaviour intact.